The screen helper class in com.galleza.lovepiggy, which gives screen width, status bar height and keyguard state, is named setQwertyMode and its methods have unrelated names such as cancel. Callers read as nonsense. The helper and its methods should have names that say what they do.

Today the class setQwertyMode holds three static helpers. cancel(context) returns the screen width in pixels by delegating to DisplayUnits.getScreenWidth. GiftWishUploadImageAdapter returns the status bar height, or 0 when there is no status_bar_height resource. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder reports whether the keyguard is locked. In MyDynamicBgView the item width is computed as setQwertyMode.cancel(context) minus removeGroup.cancel(55). Nothing in that expression says it is the screen width, even though the comment says the preview, animation and grid are all sized from it. I am renaming the class and its methods so the call sites read plainly. I am not adding a second, clearer wrapper next to the old one, which would leave two names for the same thing.

The rename breaks every caller, so each one has to move in the same step. That means this view, RecommendPagerTransformation, AvatarGalleryView, AudioNewcomerGuideView, InkeLoadingView, AudioSeatLinkLayout, removeItem and PanelVisibilityHelper. It also means the comment in PanelVisibilityHelper that names the old method. Behaviour must not change. A test should pin that the width used here still equals the screen width minus removeGroup.cancel(55). Other names in the same package, such as removeGroup, stay as they are for now.